The Jersey client calls in SPAssess, and the same pattern in the sibling predict/assess clients, contain casts the compiler already knows are unneeded: the result of post(String.class, …) cast to String, and the exception's response cast to ClientResponse. They add noise and IDE warnings. Please tidy them without changing behaviour.

In SPAssess, the service and VM assess methods post form data through a WebResource and assign the result to ret with a (String) cast. The call is post(String.class, f), and that generic form already returns the type it is given, so the cast does nothing. In the UniformInterfaceException handlers, ex.getResponse() is cast to ClientResponse, which that getter already returns. Neither cast affects runtime behaviour. They only clutter the code and trigger redundant-cast warnings. I'll drop both casts and leave the calls, paths and status-string returns as they are.

The same pattern repeats in SPPredict, IPPredict and IPAssess, so I'll clean those in the same pass. A partial cleanup would leave the clients inconsistent. I'm not adding @SuppressWarnings or reworking the error handling, since that is beyond a cosmetic fix. Nothing new needs testing. Existing tests, if there are any, should still pass: a successful post returns the body string, and a status of 300 or more in the assess methods still comes back as the status code in string form.